The send and parse methods in SocialMsgCommand carry confusing local names. Both content-sending methods build their packet list into a variable called sleepSmsData and then copy it into a second variable, data, before using it. The variable suggests sleep or SMS data even when the content is a phone call, a social message or a soldier message. The support-status parser also uses the misspelled names kinklin and dindinf for the LinkedIn and DingTalk bytes. I want these names to match what they hold so the code reads correctly, with no change in behavior.

Right now sendContent declares a list named sleepSmsData and sets it to null. It switches on setting.geteSocailMsg() and fills the list from ContentPacketUtil. The SMS and PHONE cases pick buildPackets when nameLength is 0 and buildExtendedPackets otherwise. The default case uses the extended builder for G15MSG and the basic builder for everything else. The catch block prints the stack trace and resets the list to null. After the try, the method assigns sleepSmsData to a fresh local, data, and only data is used afterwards. sendSoldierContent follows the same pattern with a single buildPackets call.

The problem is readability. The name sleepSmsData has nothing to do with most of these paths, and the extra alias adds a variable without adding meaning. In the parsing section, value[10] and value[17] go into kinklin and dindinf, but they are passed to setLinkin and setDingding. So the local names are just misspellings of the fields they feed.

I could keep sleepSmsData and drop the alias, or rename it to something longer like packets. Either choice would leave the two names out of step. The later code already reads data, and data.size(), data.get(i) and the count loop refer to it. The smallest change is to declare data up front, assign it in every branch, and remove the copy. Nothing below the try block then needs to change.

For the bytes, I'll use linkin and dingding so each local matches its setter. Their byte positions stay the same, and so do the neighboring reads such as wxWork at 18 and other at 19. Renaming the setters or the model fields is out of scope because other code probably calls them.

I need to check some details. In sendContent, data is initialized to null and every switch path assigns it before break. In sendSoldierContent it is declared without an initializer, but both the try and the catch assign it, so definite assignment still holds once the alias is gone. I also have to make sure no other local called data already exists in either method's scope, because that would now clash. The null-or-empty guard and the loops over the packets stay as they are, so an exception during building still results in nothing being sent.

Since behavior should not change, a test should confirm that. For each ESocailMsg kind, sendContent with a zero and a non-zero nickname length should still send the same packets in the same order, and G15MSG should always use the extended format. A builder that throws should still lead to no send. For parsing, a first packet with distinct values at offsets 10 and 17 should still set the LinkedIn and DingTalk statuses, and onSocialMsgSupportDataChange should still fire with them.